On the product page, when add to bag finds that a form (such as a custom size) still has to be chosen, nothing brings up the size warning dialog. The page should open that dialog so the shopper can pick a size before the item goes into the bag.

The product detail Koin module wires ProductDetailViewModel and the add-to-cart view models, but it registers nothing for FormSelectionPresenter. The comment I'm adding says PoqProductDetailView's addToCartNavigator is what acts when add to bag finds a form left to choose. So that navigator probably gets no presenter and the size warning never opens. FormSelectionDialogHandler already does the work: it finds the activity from the view's context, looks up its NavController and navigates to the size warning dialog. For that I add actionToSizeWarningDialog to ProductDetailFragmentDirections and a small helper that returns the NavHostFragment's controller, or null.

I bind the handler as a plain factory next to the add-to-cart bindings. It holds no state, so a fresh instance per injection is fine. Edge cases: when there is no FragmentActivity or no nav host, the handler just skips navigation. A test should resolve FormSelectionPresenter from the module, check that it is a FormSelectionDialogHandler, and check that a custom-size add to bag navigates to the dialog.